The invite-friend screen needs to be brought in line with the base fragment, adapter and Hilt setup the other screens are moving to; as it stands it does not fit them. The "connection_request" event sent when someone sends a friend request from the suggestions list also reports its values wrongly: the "networking" label and the sync-contacts/suggestions origin string sit in each other's positions. Analytics for this event then lands in the wrong buckets. The screen should build and inject as before, the early-access share tile should still open the share sheet, and the event should report its values correctly.

Today InviteFriendFragment extends BaseFragment directly and relies on the @AndroidEntryPoint annotation for injection. It supplies its layout by overriding a fragmentLayoutId property. It wires the early-access tile through a setOnItemClickListener call on InviteEarlyAccessAdapter. ProfileFragment is moving to Hilt_ProfileFragment and to function overrides such as getFragmentLayoutId, so the base contract probably now declares these as functions. I want this fragment to match: extend Hilt_InviteFriendFragment, keep the annotation, and override getFragmentLayoutId() returning R.layout.invite_friend_fragment. I still need to check that the Hilt base for this fragment ends up extending BaseFragment, so shareText, trackEvent and trackLoginEvent keep working.

On the adapter side, onItemClickListener now reads as an assignable property rather than a setter method. I will assign the anonymous OnItemClickListener to it and leave the body alone. The body formats early_access_share with the share link, calls shareText on the BaseActivity, and fires the invite_friends login event. That cast to BaseActivity stays as it is.

The tracking bug is positional. trackEvent is called with "networking" in the fourth slot and refValue in the sixth, and these are swapped relative to what the receiving signature probably expects. I will put refValue fourth and "networking" sixth. The empty third argument, the null, and the user_id map (which falls back to an empty string when userId is null) stay unchanged. Other trackEvent callers may have the same swap, which I still need to check. A test should capture the trackEvent call after a friend request from suggestions and assert that the fourth argument is the sync_contacts/suggestions origin and the sixth is "networking". It should also assert that clicking the early-access tile triggers the share action.